On the update-QR-code screen, pulling to refresh or scrolling to load more fetches the wrong subset of cars, because one of the list filters is sent with the wrong value. Refreshing and paging should return exactly the cars this screen is meant to offer for QR-code updates.

Today both onRefresh and onLoadMore in UpdateQrCodeActivity call mPresenter.carLists with the type_car extra, a third argument of "1", then "", "1", "", the search text from et_search, "", "1", "", and the current page. That third value selects the wrong category of cars for this screen. I don't know its exact meaning on the server, but it is probably a status-style filter, and the value this screen needs is "2". The fix is to send "2" in both calls. I'm keeping every other argument as it is and not introducing a named constant or a new parameter. That keeps the change minimal and leaves the presenter's signature alone.

Both paths have to change together. Otherwise a refresh would show one set of cars and the next page would append cars from another. I also still need to check any other carLists call in this activity, such as the first load or the search action, so that it uses the same value. A test should pin down that a refresh (with page reset to 1) and a following load-more both request the same filter value. It should also check that the search text is still applied on both paths.